The screenshot walk through the navigation drawer captures pages too early. After each drawer item is clicked and the main looper idles, the drawer is often still partly open, because it only slides shut as frames are drawn, and the host harness draws those frames. The saved pictures and printed text then show the drawer over the page, or a half-closed state. Each page's screenshot should wait until the drawer is fully out of view, so the images are reliable for review.

Right now the loop in Start clicks each drawer entry after the first with performItemClick, idles the main looper for one second, and then goes straight on to find the top activity and take the picture. Idling the looper is not enough. The drawer's close animation only moves forward when frames are actually drawn, and in this harness the only drawing happens inside show. That code measures the decor view at 480x800, lays it out and draws it onto a bitmap. So between the click and the capture nothing drives the slide, and the drawer shows up in the screenshot.

I plan to move the measure, layout and draw steps out of show into a small static helper that returns one 480x800 bitmap. show will call that helper, so its output stays as it is. After the looper idles, I then poll with hk.com.lanberel.ui.fragment.Session.await. Each poll draws a frame of main, which pushes the animation forward, and checks that BeforeLoginMainActivity's drawerLayout no longer reports isDrawerVisible(drawer). I check visibility rather than "is open" on purpose: visibility stays true for the whole slide, and what matters for the picture is that no part of the drawer is left on screen. Calling a longer fixed idle would not help, since time alone never makes a frame get drawn.

A few things still need a look. I need to confirm that Session.await has a sensible timeout, and find out what it does when the condition never becomes true, for example for an item that opens a new activity and leaves main in the background. The await also relies on drawerLayout being reachable from Start. A test run should show that every saved screen from the drawer walk is free of the drawer, and that show produces the same pictures as before for screens outside the loop.